The comment detail screen no longer compiles against the current shared APIs. The comment adapter's first constructor parameter is now commentStyle, not showReplyCount. The comment model's like flag has to be set through its setter. The API repository is reached through getInstance(). Update the call sites so the screen builds again and keeps its behaviour.

This screen builds its CommentAdapter with a named first argument showReplyCount = 4, then canComment, canLike, jumpContentId and contentType. The adapter now calls that first parameter commentStyle. In the like event handler, the code walks the adapter items and matches commentId against the event's contentId. It assigns isLiked directly, then totalLike, then notifies the changed index. The delete confirmation goes through DefaultApiRepository.instance. Other screens are moving the same way: HeadLineDetailActivity uses isCanComment() and isMediaGroup() as calls, MoreListActivity uses setLiked(...), and Configuration exposes getInstance(). That suggests these models and singletons are now meant to be used through accessor methods.

The fix is to rename only. I pass commentStyle = 4 and keep the same value and the same positional arguments after it. I call video.setLiked(eventBean.isLike) and leave the totalLike assignment and the notify as they are. I call DefaultApiRepository.getInstance().deleteComment with unchanged arguments. I also update the comment above the adapter so it names commentStyle. I still need to confirm that getInstance() and setLiked exist on those classes. A quick check would be that liking a comment from another screen still refreshes that row here, and that deleting a comment still reaches the repository.